The StateListener methods are named activate and setEnabled, but what they really do is request a canvas repaint and switch full-screen mode. The wanted outcome is that the interface, its implementations and every caller use names matching those behaviours, so the proxy path is clearer to read and harder to misuse.

Today Canvas calls theCanvasProxy.activate() when it first marks repaintState dirty, and it calls setEnabled(mode) from setFullScreenMode. ToggleImpl sends these as message id 1 and id 2, and for id 2 it wraps the flag in a Boolean. ToggleDispatcher unpacks the messages and calls the same names on the toggle. CanvasBridge then forwards them to repaintImpl and setFullScreenModeImpl. The names hide the real behaviour, and "setEnabled" reads like an unrelated enable switch. I want repaint and setFullScreenMode, which match both the Canvas API and the Impl methods.

This is a rename only. The message ids and the Boolean wrapping stay as they are, so the dispatch protocol does not change. StateListener, ToggleImpl, CanvasBridge, ToggleDispatcher and both call sites in Canvas all have to be updated together. I also need to update the class comment in ToggleImpl and search for any other StateListener implementors. A test should check that id 1 reaches repaintImpl and that id 2 delivers the flag to setFullScreenModeImpl.